When the drawer switches to the list style and the "drawerboldlabels" preference is on, the list's labels can show in normal weight. The bold-labels setting should hold for every drawer row, including after a new drawer style is loaded from settings, so the setting works as users expect.

Right now DrawerRecyclerListAdapter applies the typeface in onCreateViewHolder. It checks Properties.gridProp.boldLabels once, when each ViewHolder is inflated, and sets BOLD or NORMAL on holder.text. RecyclerView reuses holders, and the bind code later sets text size per holder, so the typeface is only right when the holder happens to be freshly created after the property has its current value. Holders made under an older setting, or recycled ones, can keep the wrong weight. This probably explains why the style reload from settings does not carry bold labels.

I'm moving the boldLabels check into the bind path, right after the text-size switch and before the click listeners are set. That way every bind reapplies it, the same way text size already works, and both branches stay so that a row recycled from bold goes back to normal. The settings test should turn on drawerboldlabels, load the list drawer, lay it out, and assert that the first row's favorites_text typeface style is BOLD.